The test rig only lets tests find a recorded request by its path. Many screens post to one endpoint and tell calls apart by a business code, and the repair screens need the server's base address. Tests need to look requests up by business code and to read that base address.

Right now CampusRig.start() keeps the address returned by server.start() in a local variable. It writes that address into the "neturl" preference and then drops it. The only lookup helper walks server.requests() and keeps the last request whose path matches. That fails for the campus API, where calls probably share one path and differ only in the "bussinessCode" parameter. It also leaves tests for repair screens with no way to point their separate URL holder at the rig's server.

I'll promote base to a field so tests can pass rig.base to RepairUrl. I'll add a code(businessCode) lookup that copies the path loop: it keeps the last match and returns null when there is none. The null case lets a test check that nothing was sent. I call equals on the argument, not on the parameter, so requests without a business code don't throw. I keep the key's spelling, "bussinessCode", exactly as the app sends it, or nothing would ever match.